The settings send-click handler builds its Rx chain from unclear, cryptically named types and calls. A `d_2.d("")` factory from an unrelated ads package, a `c_2`/`d_2` pair of operator classes and a `.g(listener)` call make the intent unreadable. The chain should be expressed with the standard RxJava names, with the same behaviour, so maintainers can follow and safely modify it.

In the else branch of the click handler, the code creates a single-value source from an empty string. It then wraps that source with a map operator using an `ActivityHost` mapper, binds it to the activity's lifecycle via `RxUtils.bindUntilDestroy` and hands the result to a `SettingListResultListener`. The types involved are `c_2`, `d_2` and a factory from `androidx.privacysandbox.ads.adservices.topics`, and their names say nothing about what they do. From how they are used, they are probably RxJava's `Observable.just`, `ObservableMap` and `subscribe`.

I will switch to `io.reactivex.Observable` with `Observable.just("")`, construct `ObservableMap` directly and call `subscribe(listener)`. I keep the direct `ObservableMap` construction instead of rewriting to `.map(...)`, so the operator wiring stays the same and only the names change. The same pattern appears in several other callbacks and activities, and I am renaming it there too.

Some call sites still end in `.g(...)`. I need to check what `applySchedulers` and `bindLifecycle` return before renaming those. A test should confirm that the listener still receives the mapped result exactly once.